The leaderboard details screen keeps listening to Firestore for the player's most recent session after the screen's view model is gone, and each new load while no session id is known starts yet another listener. Those stray listeners keep firing and can call back into a dead view model. Only one listener should be active for this lookup, and it should stop when the view model is cleared.

When lastSessionId is null, the load path in LeaderboardDetailsViewModel queries the "sessions" collection. The query filters on indices.players containing playerId and indices.date greater than 1, ordered by date descending. The registration that comes back is discarded. The chain probably ends in addSnapshotListener, so the listener lives on indefinitely. The comment says that when no session is found, the next load queries again. So every such load can stack another live listener on top of the old ones. Nothing in the view model ever removes them, and they outlive onCleared.

I'll keep the registration in a private ListenerRegistration field. Before attaching a new one, I'll remove whatever is already there, so at most one is active. I'll also override onCleared to remove the listener and null it out before calling super. I'm choosing this over a one-shot get() because I want to keep the current listening behaviour unchanged and only fix its lifetime. A test should check two things. Repeated loads with a null lastSessionId leave exactly one active registration. Clearing the view model removes it, so later snapshots no longer reach the callback.